The vehicle type picker currently requires the caller to pass a selected type when opening it, and it crashes if that is missing. Opening it with no preselection should be allowed: the selection should be optional, keeping the activity's default when it is absent.

Today the intent builder for VehicleTypePickerActivity only offers build() on the AllSet object, which is reached by calling selectedType(...). So there is no way to build the intent without a type. The matching extra injector throws IllegalStateException when "selectedType" is absent. The carrier picker has the same shape, and I'm making it optional the same way. This is probably through a @Nullable on the field, since the injector's error message points to that.

For the builder, I expose build() directly on the outer builder so callers can skip the extra. I keep AllSet but give it its own selectedType setter that returns this, so existing chained calls still compile. The injector only assigns the field when the extra is non-null, so the field keeps its default. Both build() methods call putExtras on the same Intent and return it, so a second call still gives back the same instance. Tests should check that an intent built without selectedType launches without throwing and that the field stays at its default. They should also check that a supplied value still arrives.